The debtor debt list adapter still refers to its row binding and its bottom-sheet actions binding by names that do not match the layouts they bind, such as the row layout adapter_debtor_debt. The binding classes now follow the layout names, so the adapter has to use them to keep compiling. Nothing should change for users: rows still bind the same debtor debt, and the actions sheet still offers pay and delete.

The adapter keeps two kinds of binding. A field of type DebtorDebtActionsBindingBase backs the bottom sheet, and DebtorDebtBinding is both the type inflated in onCreateViewHolder from R.layout.adapter_debtor_debt and the field and constructor parameter of DebtorDebtViewHolder. The project now has BottomSheetDebtorDebtActionsBinding and AdapterDebtorDebtBinding, each with an Impl subclass, named after the layouts. The old names are probably gone, so the adapter no longer resolves its imports and the rename has to reach it.

The fix is a rename only. I swap the two imports, the type of the bottom-sheet field, the local in onCreateViewHolder and the holder's field and constructor parameter. A cast or wrapper over the old names would just hide the mismatch. The new actions base still has setPaid, setDebtorDebt and the public btnPay and btnDelete. The row base still has setDebtorDebt, setLast and setListener. So the calls on these bindings need no change. DataBindingUtil.inflate is generic, so the declared type is all that moves.

Other files still need a look. Anything else that imports the old names, such as the code that inflates the bottom sheet or other adapters, probably has to move in the same change. The layouts must also still produce these class names. A test should build the adapter and bind a row, checking that the title and amount appear. It should also open the actions sheet for a paid debt and an unpaid debt, checking that btnPay is disabled only when the debt is paid.